The downloads list adapter is hard to follow because some of its fields are misnamed or mistyped. The boolean that picks how a series image is loaded is called as if it switched thumbnails on, but callers pass the "no network" error state. The listener field is also declared with a type that does not match the callbacks the downloads screen uses. Please correct the field name, constructor parameter and listener type so they say what is really passed in. How images load and the list's behaviour must stay the same.

Right now DownloadsAdapter keeps a final boolean, useThumbnails, set from a constructor argument of the same name. When binding a row whose series image is present, it branches on that flag. The true branch builds a Glide request from the activity with centerCrop and the image_placeholder drawable, then loads it into the image view. As far as I can tell, the value callers supply is the no-network error state, not a thumbnail preference. So the name points readers to the wrong idea of why the branch exists. The listener field, downloadsListener, is typed DownloadsListener, but the downloads code works with a DownloadsCallbacks contract. That is probably why the type reads as wrong.

I am doing this as a rename, not a reshuffle. The field and the constructor parameter become errorNoNetwork, and the bind branch reads the new name with the same condition and the same two paths, so image loading does not change. Flipping or restructuring the condition would quietly change which rows get the centerCrop request. The listener becomes a field named listener of type DownloadsCallbacks. Every place that assigns or reads downloadsListener, inside the adapter or outside it, has to move over. I still need to check where it is set.

The constructor keeps its parameter order, so callers passing the flag positionally still compile. Their local names are worth a look for consistency. This matches other naming cleanups happening nearby, such as the carousel holder's host becoming adapter. A test should pin down that with the flag true and a non-empty series image, the Glide centerCrop-with-placeholder path runs. With a null or empty image, the placeholder drawable must still load whatever the flag is.